When a single camera is open full screen, there is no way to reach that camera's outputs, even on servers that support outputs and events. Users should be able to open the camera's outputs straight from the full-screen menu. The menu entry should appear only when the connected server supports outputs. The outputs test should reach the screen the way a user does, by opening a camera from a view's grid, instead of building the activity from hand-made extras.

Today the outputs test in OutputsAndEventsTest logs in but never reaches OutputsActivity through the app's own navigation. It builds an OutputsActivity intent by hand, with a Command.SubItem for "Entrance", a cameras_list extra and from_single_camera set to "true". So it only shows that OutputsActivity works when it is given those extras. It says nothing about whether a user can actually get there from a camera. FullScreenActivity's menu has only screenshot and PTZ presets, so in practice there is no route. I mean to add an outputs item to that menu. onPrepareOptionsMenu will show it only when the connection session exists and reports supportsOutputsAndEvents. Selecting it will start OutputsActivity with the current camera's id and name in the same extras the list already expects. Reusing that contract means OutputsActivity itself probably needs no change. The menu item also has to be declared in the full-screen menu resource, which still needs a look.

For the test, I am turning FullScreenActivityTest's private open helper into a static one. It takes the hub intent, a cell index and a view path, opens the grid through ViewsTest.openGrid and taps the cell. The OUTDOOR and GROUND_FLOOR ids and the hand-built intent in that helper go away. This test then opens cell 0 of "Outdoor", reads the Toolbar menu, and asserts the item is visible. It performs the action and waits for the OutputsActivity intent. The rest stays as it is, including the expected titles Outputs, Doors and Entrance door lock. The hidden case, where the session is null or the server lacks support, probably deserves its own test too.